The HTTP response data classes (MySelfYydbData, MyCoupon, MyRedPrize, CanCouponData, MyPresent, NoticeData, SortData, ShareData and others) still carry setters and a static getSerialversionuid accessor that app code doesn't need. These classes only come from parsed server JSON, so the mutators blur what they are for and invite code to alter server data. They should become read-only, getters only. The tests that build these objects, such as ListBranchesTest and AccountTest, must keep working and still cover the same adapter and account behaviour.

Right now ListBranchesTest builds its fixtures by calling setters. The record helper makes a MySelfYydbData with setYydb_id, setYydb_title, setPeriod_no, setLuck_code, setU_part, setIs_the_sun and setPublish_time. couponRow fills a MyCoupon with setTitle, setScore, setStatus and setEnd_time. Once the response classes lose their setters, this test won't compile. The same goes for AccountTest, which blanks the session user's phone with setPhone.

These objects are normally built by the JSON layer. So the honest way for a test to make one is the same route: put together a JSON string and pass it through JsonUtil.fromJson. I could keep setters just for tests or write test-only constructors, but that would bring back the mutability I'm removing. Reflection would be brittle.

The catch is that the JSON must match the field names exactly: yydb_id, is_the_sun, publish_time, end_time and so on. publishTime can be null, so I write a bare null for it rather than a quoted "null" string, or the null-publish branch would quietly become the string case. end_time stays a quoted string of the millis, matching the String field. The title contains Chinese characters, which should pass through the JSON fine.

For AccountTest, the plan is to serialise the user with toJson, replace the phone value, and parse it back. That relies on the serialised form containing exactly "phone":"13800000001", which is worth keeping an eye on. Whatever assertions ListBranchesTest already makes about the sun button, the publish state and coupon status should pass unchanged. That shows the JSON-built objects behave just like the setter-built ones.